This file imports its event bus and Rx types from unclear packages (b11, iu0, mu0), not from the real EventBus and RxJava 3 libraries. That makes the file hard to read and ties it to the rest of the codebase only through opaque names. The imports should point at the actual library types.

The file imports EventBus from b11, Single and SingleSource from iu0, and CompositeDisposable and Disposable from mu0. The simple names already match the real types, so the body most likely needs no edits. Only the import lines need to point at org.greenrobot.eventbus and io.reactivex.rxjava3.core/disposables. Sibling classes are moving off the same packages: c_2 becomes EventBus, q_2 becomes Single, u_2 becomes SingleSource, and mu0.a_2/b_2 become CompositeDisposable and Disposable. This file has to change with them so the types stay consistent across module boundaries.

I could alias or re-export the old packages, but that would keep the unclear names alive. Switching the imports directly is simpler. The operator method names used elsewhere (v, T, n, c) are left alone here. I still need to check that any calls in this file resolve against the new types. Nothing behaves differently. The real test is that the module compiles and the existing presenter and view-model tests still pass with the library types.